The card-list test waits for the preview image with its own hand-written poll-and-advance-the-clock loop, while other tests use a shared wait helper that only idles the looper and never moves the clock. The preview wait should go through the shared helper, and that helper should work for Picasso-driven image loads everywhere.

Right now CardListTest opens PreviewCard and loops up to 100 times. Each pass sleeps 10 ms and calls idleFor with 100 ms on the main looper's shadow, stopping once card_preview has a drawable. It then asserts the drawable is not null. The shared SelectACardActivityTest.until loops up to 500 times, sleeping 10 ms and calling plain idle(). Plain idle() runs only what is due now and never moves the paused Robolectric clock. Picasso batches its answers by that clock, so until() alone would probably never see the preview image. That is why the copy here exists.

The cleaner fix is to make until() move the clock too, by calling idleFor with 10 ms each pass. Then it serves image loads in every test, and CardListTest can just call it. That drops the loop and the Duration import here, and the helper's file gains the import. The 10 ms step differs from the old 100 ms, and 500 passes move the clock at most 5 seconds, half of the old loop's 10 seconds. The other callers of until() should still be checked to make sure they tolerate the clock moving. The test still pins down that the preview drawable appears and the activity is not finishing.